On the subscription screen, the confirmation that a subscription went through and the notice that billing is ready are only written to the log. Users get no visible feedback at these points. Both messages should appear on screen.

SubscribeActivity reports two milestones through logMessage. One is "subscribed", sent from onAcknowledgePurchaseResponse when the response code is 0. The other is "The BillingClient is ready", sent after a successful setup and before getProductDetails and getSubDetails run. Logging is invisible to the person on the paywall, so a completed subscription gives no confirmation on screen. The helper that is probably shared through BaseActivity, showMessage, already exists for user-facing text. Switching these two calls to it is the smallest fix. It also keeps the wording and conditions as they are and adds no new UI path.

The premium flag and the rest of each callback stay as they are. The ready message now pops up every time the screen opens and billing setup returns code 0. That raises an ordering question for tests that read the latest toast. A test should open the activity, let the main looper run, tap a plan, and still see the cancelled string as the latest toast. That means the later message wins. Whether showMessage runs on the main thread from these billing callbacks still needs a look.